The vertical seek bar widget has overridden methods whose parameters carry meaningless names such as i2, i3, i4, i5 and z. The size and measure overrides depend on swapping width and height, and with these names it is hard to see which argument is which, or whether the swap is correct. I want the parameters to have names that say what they are, following the Android framework's own conventions, so the code can be reviewed and maintained safely. Behaviour must not change at all.

The class extends AppCompatSeekBar and rotates it by swapping axes. onMeasure passes its two specs to super in reverse order and then calls setMeasuredDimension with the measured height and width swapped back. onSizeChanged passes its four sizes to super reordered, with the second before the first and the fourth before the third. setProgress calls super and then reruns onSizeChanged with getWidth(), getHeight() and zeros. setFromUser stores a flag, and the three-argument constructor forwards a style attribute and resets the tracking and fromUser fields. Every one of these signatures uses opaque names like i2 and z, so a reader cannot tell from the swap alone whether the order is deliberate.

I rename each parameter after the framework's meaning: widthMeasureSpec and heightMeasureSpec, then w, h, oldw, oldh, then progress, fromUser and defStyleAttr. This is a pure rename. The order of arguments in every super call stays exactly as it is, so onMeasure still hands super the height spec first, and onSizeChanged still passes h, w, oldh, oldw. Naming setFromUser's parameter fromUser shadows the field. The body already assigns through this.fromUser, so that stays correct. I leave the existing comments as they are, because they now read naturally against the new names.

Parameter names are not part of the Java method signature, so overrides, callers and the rest of the project need no changes. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should check that a measured VerticalSeekBar reports its measured width and height exchanged relative to a normal seek bar given the same specs in reverse order, and that setFromUser still updates the flag.